In checklist notes, tapping an item's delete button does nothing. The button shows on each row but has no click handling, so users cannot remove an item from the list. A tap should remove the item, fix the numbering of the rows after it, move the caret sensibly, and be undoable.

In ItemHolder's init block, the drag handle gets a TouchListener and the text field gets an editor-action listener for IME_ACTION_NEXT, but deleteButton has no listener at all. The delete behaviour already exists as ActionClickListener case 2, which builds the batch change. That batch is a cursor change, then a RemoveItemsChange for the row, then a cursor move onto the previous item. The existing test applies that same batch by hand, so the logic is there; nothing wires it to the button. I will attach ActionClickListener(this, 2, state) to deleteButton, passing the holder so the listener can read the row's current position when it is clicked rather than one captured at bind time. That matches how the other screens are now being wired to the shared listener. A lambda here would duplicate logic the listener already holds.

The test should press the real button instead of building the batch itself. For "a", "bb", "c", deleting "bb" should leave "a", "c" with positions 0 and 1, and put focus on the first row with the caret at 1. Undo should then bring back all three items with positions 0, 1 and 2, which shows the deletion is a single undoable change.